The rectangle type used for hit areas has an unclear name, and both of its key operations, reassigning the rectangle and testing whether a point lies inside it, share the same one-letter method name. Call sites such as `bounds.a(x, y)` and `bounds.a(x, y, w, h)` differ only in argument count, so touch handling in menu buttons and level-select widgets is hard to read and easy to misuse. I want the type and those operations referred to by descriptive names everywhere they are used. Hit areas and button press, release and click behaviour must not change.

In `MenuButton`, `bounds` is an `a_2`. The constructors build it in two ways. One passes `boundsCx` and `boundsCy` straight through, so the hit area can sit apart from the drawn centre. The others centre it on `(cx, cy)` by subtracting half of `boundsWidth` and `boundsHeight`. The move method re-targets the existing instance with the four-argument `a` on the new centre. `touchDown`, the release path that sets `clicked`, and `isPressedAt` all call the two-argument `a` as a point-in-rectangle test. Because "set" and "contains" share one name, only the arity tells a reader which is meant. That is the readability problem.

I will rename at the source. The math type becomes a rectangle with descriptive names, its four-argument mutator becomes `set`, and its point test becomes `contains`, and every caller switches over. The class itself suggests a cheaper route: wrap the calls in private helpers inside `MenuButton`, or add comments at each call. That would only move the confusion around, and every other widget would still read `bounds.a`. Renaming the type once gives the same vocabulary across the codebase.

The same type is used well beyond this file. `CarouselCard` and `LevelTile` keep a `bounds` that they reposition per column. `MonsterSelectPanel` and `LevelSelector` test touches against a fixed strip and loop over their children's `bounds`. `Slot` constructs and resets bounds from a position vector. That vector type also has an unclear name and unclear `a`/`b` fields, so I will rename it to a 2D vector type with `x`/`y` fields and a `set` method while I am there. Other references probably exist in files I have not opened yet, so I need a project-wide search for the old names before the build will compile.

The edge cases are behavioural. The rename must not change whether a point exactly on an edge counts as inside. It must also keep `set` mutating the existing instance rather than allocating a new one, since `CarouselCard`, `LevelTile` and `Slot` hold their rectangles as long-lived fields and re-target them in place. The unshifted constructor in `MenuButton` must still pass its coordinates through unchanged, and the centred ones must still subtract half the size.

A test should cover a centred button with cx 100 and width 40, whose hit area starts at x 80. It should check that `touchDown` inside sets `state` to 0 and that a miss leaves `state` as it was. It should also check that after a move the bounds are recentred on `centerX`/`centerY` with `width` and `height`, and that `isPressedAt` is true only while `state` is 0 and the point is inside. For the selectors, tapping within a tile's column slot should still select that tile, and touches outside the drag strip should still be ignored.